On the prompt screen, the prompt fragment builds its item adapter from the context alone. The item cards therefore get no width that fits the screen and the grid, and taps on them reach no handler. Items should be sized to fit the span count and should respond to user actions.

Right now the lazy adapter in FenraVanPromptFragment is just FenraVanItemAdapter(requireContext()). FenraVanPromptLambda, though, builds the same adapter with a computed item width and a FenraVanPromptCallbacks(fragment). There I am also switching the measured view from promptCategoryRecyclerView to listPrimary. The fragment should build the adapter the same way.

For the width I take the screen width from getScreenWidth(requireActivity()). I subtract listPrimary's start margin twice, using only a MarginLayoutParams margin and counting any other params as zero, then subtract dpToPx(12). I divide the result by the spanCountAssistantItem integer resource. Callbacks go in as FenraVanPromptCallbacks(this). The adapter is lazy and reads binding, so it must not be touched before the binding exists. That probably holds if it is first used in initialize(). A test should check the width for a known screen, margin and span, and the zero-margin fallback.